The pip requirements analyzer no longer fits the code around it, so the Python module does not build. It uses members it never declares (the refinement, the resource extractor, the application path, a helper mapping vulnerable libraries to their dependencies, an element-match logger), and it calls older names for the source parser, resource extraction, dot-graph loading, SHA-1 indexing, the trace index and failure reporting. The dependency helpers it relies on have moved to a shared utility class. The analyzer should compile again and keep its current behaviour, including marking a vulnerability as failed when no element is found.

Right now the analyzer refers to things that do not exist. The constructor assigns `refinement = new PythonRefinement()`, but the class has no such field. `scanApplication` uses `resourceExtractor` without declaring it, and calls `dependencyInfosOf(result)`, which nothing defines. The not-found branch calls `recordElementMatch`, which is also missing. Other calls use old names: the cast to `PythonSourceParser`, `extract` together with `options.isNested()`, `resolveGraphs` returning string keys, `hashIndex.indexBySha1` returning one dependency per hash, `moduleIndex::get`, and `reporter.report`. I am moving the analyzer to the current names and filling in the missing members. I am not changing what it does.

I declare the fields directly. `refinement` is final because only the constructor assigns it. `resourceExtractor` is created where it is declared. I add `applicationPath`, and `scanApplication` sets it from `dotgraph` right after reading the dependencies, before it prepares the work directory. The precise-analysis setup needs that path, and it gets called later. That setup initializes the refinement with the progress logger, the application path, this analyzer's parser, the imports JSON, the Python root and the call-graph settings. It also takes a naming function: for each package location it takes the parent directory, and if a file path starts with that directory plus a separator, it strips that prefix. Otherwise it returns the path unchanged. Checking for the separator keeps a sibling directory that shares a name prefix from matching by mistake. One risk is that `packageLocations` may be unset at that point. I still need to check where `prepareAnalysis` is called relative to where the package locations are filled.

The SHA-1 index now maps a hash to a list of dependencies, and that drives how `dependencyInfosOf` works. For each vulnerable library in the result, it looks up the library's hash and takes the first dependency in the list. If the hash is missing or the list is empty, it skips the library rather than storing a null value. Taking the first entry is arbitrary when several dependencies share a hash. But the map needs one dependency per library, and the old single-valued index gave one too. `filterElements` also switches to the list-typed map, so its later lookups on `hashToDep` need a look to make sure they handle a list and not a single dependency.

When no element is found, I now set a FAILURE status for the library's hash through `VulnerabilityStatusTracker.setStatus`, passing the vulnerability name and the global result, instead of calling the reporter. This relies on `sha1` being in scope there, and I need to confirm that. `recordElementMatch` only writes a debug line with the element, the vulnerability, and the matched file and member, printing "not found" for whichever the match lacks. It changes no state, so it cannot change results.

Outside this class, the dependency helpers have moved from `ViaUtils` to `DependencyInfoUtils` under new names: `pathsOf`, `fallbackName`, `isExempt` and `recordLocation`. Their bodies are the same. I import `DependencyInfoUtils`, and any remaining calls in this file to the old `ViaUtils` helpers probably need to point at the new names. I also need to confirm that `PythonFileParser` still exposes a `pythonPath` field, that `locator.shouldExtract()` means the same as the old nested-layout check, and that `loadDotGraphs` returns keys the later loop can use.

Tests should cover four things. First, `dependencyInfosOf` for a hash with two dependencies, which should pick the first, and for a missing hash, which should skip the library. Second, the naming function for a path under a package's parent, for a sibling directory with the same prefix, and for an unrelated path. Third, the not-found branch, which should leave a FAILURE status for that hash. Fourth, that a full scan still produces the same filtered elements as before.